The toolbar body of the "activate full potential" overview casts its padding argument to the project's own `ContentPadding` type. The scaffold hands its content slot Compose's standard `PaddingValues`. The body should take that standard padding type, the way the other screen bodies do, so the cast and the padding type match what the scaffold supplies.

Today `ActivateFullPotentialOverviewBody.k` casts its first argument to `unnamed.ContentPadding`. It then works out the changed bits from that padding (4 or 2 when the caller left bits 0x6 clear) before laying out the task list. The same move to `androidx.compose.foundation.layout.PaddingValues` is going through the other scaffold content lambdas, for example the purchase, free-period and frost-protection bodies and case 25 in `LambdaDispatcher13`. If this one class keeps the old type, it no longer matches its siblings. Its cast probably also fails if the scaffold starts passing `PaddingValues`.

The fix is to swap the import and the cast type and leave the change-bit logic alone. I am not adding a conversion between the two types, because the goal is one padding type everywhere and not an adapter. I still need to check that whatever this class passes the padding on to, likely something in `TaskListKt`, accepts `PaddingValues`, and that no leftover `ContentPadding` references remain. A test should render the body with a `PaddingValues` instance and check that the task list is padded by it once loading has finished.